The route sweep test fills every `...Json` route argument with an empty JSON object. Screens that read the person's `nickName` and `mobile` from that item fail or misbehave, so the sweep reports false failures. Each swept screen should instead get an item shaped like one the app actually serves.

Right now RouteSweepTest walks every route pattern and swaps each `{arg}` placeholder for a value of its kind. For names ending in "Json" that value is the hard-coded "%7B%7D", an empty object. Names that match "ate" or "ime" get "2026-12-01", and everything else gets "1". Every item the app serves carries the person's `nickName` and `mobile`. So a screen that decodes the argument and reads those fields probably throws or shows a broken state on `{}`. That would be a fault of the test's input, not of the screen.

I'll pass an object with empty `nickName` and `mobile` strings and encode it with `Uri.encode`, which means adding the android.net.Uri import. Hand-escaping the quotes and colons would be fragile. I'll reword the comment to match. The date and default branches stay unchanged. The sweep should now reach those screens without crashing on missing fields.